The city picker popup decides whether a city is already chosen by asking the user object. It should ask the app-wide city setting instead, like the rest of the app now does. Otherwise the close button and the change detection can disagree with what other screens treat as the current city.

Right now CityPickerPopup reads EVAppController.getInstance().getUser().getCity() in two places. The first read decides whether the close button is visible and gets a click listener. It is INVISIBLE with no listener when no city is saved. The second read, inside onCityClick, decides whether the listener fires: it fires only when the pick differs from the saved city under City.equals. Other code now treats getAppSettings().getCurrentCity() as the source of the current city. Examples are CitiesAdapter, which draws the check mark from it, and the map and profile screens. So the popup probably compares against a different city than the one the list marks as checked.

I'll switch both reads to getAppSettings().getCurrentCity() and leave the null handling and equals logic as they are. A null current city still hides the close button and always fires the listener. Tests should pin down three things. With no current city, the button is invisible and has no listener. With a current city, picking an equal city dismisses the popup without calling the listener. Picking a different city calls it.